In TextLayouter, the parameter holding the label's text has a different name in each method. The private createLabel calls it cs, and the public getLabel calls it label, even though getLabel also returns a TextLabel. Someone reading or calling these methods cannot easily tell which argument is the text and which is the resulting label object. I want both methods to use one clear, descriptive name for the text argument, with no change in behavior, so the layout code is easier to read and maintain.

Right now getLabel(Typeface, CharSequence label, Side) passes its CharSequence straight through to createLabel for the Top and Bottom sides and returns null for any other side. createLabel calls that same value cs. It replaces a null cs with an empty string and compares it to cachedLabel.text to decide whether to rebuild. It also feeds it to both StaticLayout constructors, the outline one and the fill one, and stores it in label.text. Inside createLabel there is also a local variable called label, the TextLabel under construction. So the name "label" means the input text in one method and the output object in the other.

I'll rename the parameter to text in both methods. That matches the field it is compared with and stored into, label.text. I'm choosing text over something like labelText because it is short and mirrors the field exactly. I'll also stop the parameter from shadowing the meaning of the local label. The rename has to reach every use in createLabel: the null check and its empty-string replacement, the cache comparison, both StaticLayout calls, and the field assignment. Missing one would either fail to compile or quietly refer to a stale name.

Parameter names are not part of a Java method signature, so callers of getLabel need no changes. The null-to-empty replacement, the side filter and the cache check all stay the same. Any existing tests on getLabel should still pass unchanged. The useful cases are a null text producing a label with empty text, a repeated identical text reusing the cached label, and Left or Right returning null.